The alpha animation block, which fades a target in while sliding it up from 24 dp lower, relies on its own animated-value wrapper and void-result types. It should instead work with the Compose runtime's State values and return Kotlin's Unit, so it fits the Compose/Kotlin lambda conventions that callers expect.

Today AlphaAnimationBlock implements Function1. In invoke it casts the argument to AlphaTarget. It reads the current element from this.elements at this.index, casts it to AnimatedValue, and takes getValue() as a Number's floatValue. It sets that as the alpha and sets translationY to density × 24 × (1 − alpha). It returns VoidResult.INSTANCE. The need is for the list elements to be read as androidx.compose.runtime.State and for the result to be kotlin.Unit, which is what a Kotlin Function1 returning Unit is expected to produce. Keeping the private types would probably mean a cast failure once the list holds Compose State objects.

I am changing only the cast and the return value and adding the two imports. The alpha and translation math stays exactly as it is. I still need to check whether AnimatedValue and VoidResult are used anywhere else before removing them. A test should confirm that a State holding 0 gives a 24 dp offset, that 1 gives a 0 offset, and that the block returns Unit.INSTANCE.